The video-listing observable emits its list but never completes, so callers that wait for completion, or combine it with other streams, hang. Also, the image-extension check misbehaves under some device locales, such as Turkish. Both should behave predictably everywhere.

The video query in PhotoCollectionHelper builds an Observable whose body gathers rows from a cursor into a list, calls onNext once, and stops there. Its own comment admits onCompleted is never sent. Anything that relies on termination therefore never finishes: operators such as toList, concat or zip, or a subscriber doing cleanup in onCompleted. I want to call subscriber.onCompleted() right after onNext and reword the comment to match. I could move this to a just or fromCallable style source, but a single added call keeps the existing create block and the schedulers as they are. A test should subscribe and assert exactly one list followed by completion.

isImageFile lowercases the name with Locale.getDefault(). Under a Turkish locale, uppercase "I" lowercases to a dotless i, so an ending like ".GIF" fails to match "gif". Locale.US fixes this. The loose ending-only matching stays the same. A test should run under a Turkish default locale and check that an uppercase GIF name is recognized.